In the "my comments" list, a row whose comment type is not one of the known values ("1", "2", "3", "5"), or is null, can show the title of some other comment and open that comment's detail screen when tapped. This happens because rows are recycled. Such rows should show no title and do nothing when tapped. Also, refreshing with no data should leave the list ready to take later pages, not leave it in a broken state.

When binding a header row, the adapter sets `viewHeader.msg` and a click listener on `viewHeader.ll` only inside the type branches. For the "3", "5" and "1" branches the listener opens a detail screen. The "2" branch shows the video title and its click does nothing. Any other type, null included since the constant is compared first, falls through and touches neither view. A recycled ViewHolder therefore keeps the previous item's text and listener. I'm adding a final else that clears the text and sets a null listener, which resets the row's text and click action. I'm not adding a no-op listener, even though null leaves in place the clickable state the old listener set. I'll update the comment above the branches so it describes the new fallthrough behavior.

Separately, `refresh` assigns the given list directly. If it is null, getItemCount shows zero, but anything that later appends pages to `list` probably fails. The load-more path still needs a check. Replacing null with a new ArrayList keeps the "shows empty" behavior and lets later pages be added. A non-null argument is still used as the backing list, not copied. Tests should pin down two things. First, rebinding a recycled holder from type "3" to an unknown or null type gives empty text and no click action. Second, after refresh(null), the adapter reports zero items and then accepts appended items.